The guest-login dialog in DesignClickListener takes its cancel callback from SendItemMapper, a mapping class that has nothing to do with dialogs or design clicks. The dialog should behave exactly as it does now, but take its cancel behaviour from the switch/dialog handling code where it belongs. That removes an odd cross-package dependency.

DesignClickListener builds a two-button dialog, with the vplate_guest_dialog_btn and vplate_cancel labels, a DesignDialogCallback for the positive action and SendItemMapper.CANCEL_CALLBACK for the negative one. This listener already imports app.switchfns.SwitchHandler, and dialog callbacks are its concern. Pulling a shared cancel callback from a mapping class ties this file to mapping purely for one constant. I'm moving the constant onto SwitchHandler and pointing this call site at SwitchHandler.CANCEL_CALLBACK. That lets me drop the mapping import here, with no new import needed. Writing a local anonymous cancel callback would also work, but it would duplicate behaviour that other dialogs probably share.

SwitchHandler.CANCEL_CALLBACK has to exist with the same type and behaviour as the old one. I still need to search for other users of SendItemMapper.CANCEL_CALLBACK and move them too, or remove the old field once nothing references it. A quick check should confirm that tapping cancel on the guest dialog still just dismisses it with no side effects.